In AbstractFeatureElement, the loop over a model node's view iterator calls the current element `obj1`. The name says nothing about what the value is, so the subscription check is harder to read than it needs to be. Give the variable a clearer name and keep the behaviour exactly the same.

The loop pulls each element from `iterator1`, which comes from `getModelViewIterator()` on a `ModelElement35`, into a local called `obj1`. It checks whether that element is a `Subscription`, casts it, and looks at the subscription's view. If the view is a `DiagramElement3` whose owner is `this`, `flag` becomes false. The name `obj1` is a meaningless counter-style name. I'm renaming it to `entry`, which reads as "the current item from the iterator".

This is a rename of a local variable only, so nothing outside the loop body is affected. I still want to check that `entry` doesn't shadow or clash with any other local or field reachable at that point in the method. The control flow, the instanceof check, the cast and the `flag` update all stay as they are. No new test is needed beyond the existing behaviour compiling and passing.